The test comments in MainMenuScreenTest, and in other test classes such as ServicesTest, label each test with a "Job N" number ("Jobs 2, 3, 5, 6 and 7", "Job 5", "Jobs 11-13"). Those numbers mean nothing to someone reading the project now. They point to a numbering that lives nowhere in the code, and they would mislead if tests were regrouped. Each comment should describe only the behaviour its test checks, so that it still reads correctly without knowing any numbering.

Right now the class comment on MainMenuScreenTest says it covers "Jobs 2, 3, 5, 6 and 7". Each test also opens with "Job N:" before a plain description: the Portuguese device locale, Start playing the highest reached level, the mute toggle stored in "mute", Exit finishing the app, and the privacy link. The descriptions stand on their own. The job prefixes only cross-reference an external list, and nothing in the code defines it.

The smallest fix is to drop the prefix and capitalise the sentence that follows, keeping each wording as it is. The class Javadoc becomes "The main menu's texts and buttons, touched as a player would." I considered replacing the numbers with some other tag or with links. That would keep the same dependency on something outside the code, and the descriptions already say what matters. Test names and bodies stay untouched, so nothing about behaviour changes.

The same "Job" labelling appears in other test classes and has to go everywhere for consistency. ServicesTest has it in its class comment and in the method Javadocs, including the multi-line one about the banner and interstitial, where only the first line carries the prefix. Other test files probably have the same pattern, and I'll search for "Job" across the tests to catch them all. This is comment-only, so no new test is needed. The suite just has to compile and run as before.